The search screen test only checks a single query: typing "love" shows rows with a header, a degree, and an ad row at position five, and clearing empties the list. Nothing checks that a second query replaces the earlier results. That path is where stale rows or a leftover ad row would show up. The test should also cover a follow-up query that narrows the results to three matches with no ad, then clear as before.

Today waitFor polls a condition, sleeps 20 ms, and calls idle() on the main looper. That runs posted messages but never moves the scheduler clock. Work that is delayed or tied to frames, such as the ListView laying out its new children, probably never gets to run. For the first query that seems to be good enough, because row(0) through row(5) resolve. After a second query, though, I need getChildCount() to settle at 3. So I switch the poll to idleFor with 20 ms per iteration, which advances the clock along with real time.

Another possible cause is the screen size. Six rows with headers and an ad view may not all fit on the default Robolectric screen. Rows that fall off-screen would not be children, and row(5) would fail. I add a class-level @Config with an h900dp qualifier so that all six rows get laid out. I prefer this to scrolling inside the test because every test in the class uses the same row(n) helper.

The new step searches "love song" on R.id.listView and waits for exactly three children. It then checks that row(2)'s title is "Love Song for You". Three rows also means the ad row is gone, since the ad sat at index five. The clearing step stays after it unchanged. The test is renamed to the plural "typedQueries", since it now covers more than one query. The condition in waitFor must be exact equality, not at-least, so that rows left over from the first query would fail the test.